The unlock-chapter bottom sheet shows an out-of-date coupon count and sign-in row. If the user logs in or completes a sign-in while the sheet is open, and then comes back to it, the old values are still there until the sheet is reopened. The sheet should show the current user info every time it comes back into view, so users can decide whether to unlock with coupons based on accurate numbers.

The fragment also still refers to image-target, transition and comment-service types that the rest of the app no longer uses. It should use the same types as the other screens.

Today the fragment's onResume only checks the "act_key" extra to decide whether the coupon activity is on. Nothing in it asks for the user info again. The coupon count and sign-in row therefore keep whatever was loaded earlier, and a login or sign-in done on another screen never appears here. The simplest fix is to have the presenter load the user info again at the start of onResume, before the activity check. That covers the first display and every return to the sheet, and avoids relying on each login or sign-in path to notify this sheet. I want to confirm that presenter.loadUserInfo does what its name says and updates both views. I also want to confirm that calling it repeatedly, for example on quick pause and resume cycles, is harmless apart from the extra request, and that the presenter is attached by the time onResume runs.

Separately, this file still imports mediation.data.CommentService and the ResourceTarget and ResourceTransition wrappers. The other screens, such as ImageLoaderUtil and NoticeActivity, now use Glide's own classes directly, and CommentService now lives under mediation.bus. To match them I switch the chapter background load to SimpleTarget and Transition and keep the rlChapterUnlockbottom null check as it is. I also rename the injected field to rxBus, although elsewhere the service is named mBus or mRxBus. Any other references to the old field name in this file need updating with it.

A test should open the sheet while logged out, or before signing in, then log in or sign in, return to the sheet, and check that the coupon count and sign-in row show the new values. It should also check that the first page still loads as the sheet background when the chapter has a piclist.